The COM wrapper classes pass Variant type codes as bare numbers cast to short, such as 8 for strings and 3 for integers. A reader has to know the COM VARTYPE table to follow them. The calls should say which Variant type they mean, with no change to what gets sent.

In this wrapper, getAttValue and setAttValue build their argument arrays with new Variant(attName, (short)8, false) for the attribute name, slot 0. Slot 1 is either an empty out Variant or whatever createVTblVArg returns. The numeral 8 is the VT_BSTR code, and its only explanation is a comment saying the name "is a type 8 string". The sibling wrappers do the same thing with (short)3 for VT_I4 IDs and (short)8 for names. I want every one of these calls to use the named VT_BSTR and VT_I4 constants, so the vtable argument lists read as the COM signature they mirror. The values stay exactly the same.

I'm replacing the literals and keeping the short casts out. The constructor takes a short, so I need to check that the constants are declared as short and can be reached from these classes, probably through the Variant or wrapper base types. If they aren't, every file needs an import or a qualified name. The out flags, the slot order and the vtable offsets (28 and 32 here) stay as they are. The "type 8" comment should probably be reworded at the same time. Behaviour shouldn't move at all, so a test only needs to confirm that the constants equal 8 and 3, and that the attribute get/set round trips still work.